The wifi upload background task posts to the server once per scanned network rather than once per batch. Every request resends the whole list collected so far, which means repeated entries and many round trips. A single failed request also halts the rest. The task should send the filtered list once, in a single request, after it has looked at every network.

At present, doInBackground walks the list of WifiModel it receives and keeps those that pass WiFiUtils.isWifiFreeOrPasswordKnown. The Gson serialisation and the HttpUtility.sendPostRequest call to the "updateWifi?" endpoint both sit inside that loop. As a result, every iteration posts all of newWifis accumulated up to that point. This happens even when the current model was filtered out, so the server gets duplicates and the network is hit N times. When any request throws, newWifis is set to null and the loop breaks, so the later models are never even checked.

My fix moves serialisation and the POST out of the loop so that they run exactly once, after filtering is done. I will keep the existing failure contract: if the request throws, the method returns null, and onPostExecute probably depends on that, which I should check. The request is no longer inside the loop, so the break goes away. One edge case is when no model passes the filter. The request still runs and carries an empty JSON array, and I'll confirm the endpoint tolerates it. A test should assert that the server receives one request whose body holds only the qualifying models, and that a failure produces null.